The OCF SQL result set mishandles cursor moves. After a couple of next() calls, first() reports the wrong row number. absolute() says it succeeded even past the end. last() says it failed when the cursor is already on the last row. getString() throws on a NULL column instead of returning null, which breaks left joins with missing partners.

I want these to behave as JDBC users expect. I also want tests that pin that down, together with two other cases: a column sub-select that finds no rows should read as NULL, and the JSON functions should handle numeric values and arrays of different lengths.

In NavigableResultSetImpl, first() restarts the iterator but never resets row, so the count keeps climbing from wherever the cursor was. absolute(n) walks forward as far as it can and then returns true unconditionally, even when it stopped short of n. last() returns false whenever the remaining iterator is empty, which includes the case where the cursor already stands on the last row. getString(String) only lets String and JSON values through, so a null from a left join falls into the error path. The fixes in that class are small: reset row in first(), return whether this.row reached the requested row in absolute(), return cursor != null from last() when nothing is left, and let null pass through getString. I keep the existing "continue from the current position" semantics of last() rather than rewinding. The other callers may rely on that.

The test that matters most exercises the moves in the order that used to go wrong. It uses a left join of portEntry to vlanEntry that yields three rows. It advances twice, calls first() and expects getRow() to be 1. It then expects absolute(4) to be false and absolute(3) to be true. After that it calls last() on a cursor that is already on the last row and expects true with getRow() of 3. Finally it reads portName as p3 and expects vlanName to be null, since port 3 has no VLAN. This one sequence covers all four cursor behaviours.

I also want to pin down two behaviours in the same test class. A scalar sub-select in the column list that matches no rows, here vlanId = 50, should give Null on every port row, not an error or an empty result. The expected output is "1 Null;2 Null;3 Null;". For JSON, json_to_recordset with a text column should keep 1.5 as "1.5" rather than truncate it. Two json_array_elements in one select list with arrays of different lengths should pad the shorter one with Null, giving "1 3;2 Null;". Whether the current code already does this still needs a look. Running the tests will tell.

Each test builds its statement through MibConnection.getConnection with the loaded Mib, as the existing tests do. The new assertions need assertTrue, assertFalse and assertNull imported.